The settings cards don't compile against the current shared UI code. LabeledIcon now takes its drawable as `icon`, not `iconRes`, and the helpers and resources these cards use are not imported from where they now live. The settings screen needs to build and look the same as before.

CacheSettingsCard calls LabeledIcon with the old named parameter `iconRes` for the refresh icon. Its helpers are also unresolved: topPadding, bottomPadding, clickableWithAlpha, ClickableCard, LabeledIcon and the `R` class are not imported from their packages. So the file fails to compile. AppIconCard has the same problem with its two LabeledIcon calls, and other settings files also lack the app.common.topPadding import. I will rename the argument to `icon` and add explicit imports. Adding an `iconRes` overload to LabeledIcon would let the old call sites compile, but it would leave two names for the same thing.

The refresh icon keeps its modifier chain, clickableWithAlpha(isActive, onClearClick) and then horizontal padding. The comment warns that onClearClick and the card's onClick must not be swapped, so I leave that wiring alone. A check should confirm that the settings module compiles and that tapping the refresh icon still calls onClearClick, not onClick.